The networking client carries names that make it harder to read and call correctly. The installation registration method has a stray numeric suffix although there is no other variant. The callback for the public IP lookup is named as if it reported a registration, though it only delivers an address string or nothing. The client and request interface also have a misspelled label id parameter, unused locals, a bare numeric preferences mode, cryptic local names and redundant parentheses. Please clean this up so names say what they mean. Nothing sent to the server and no stored state may change.

Today `registerInstallation2` builds an OkHttp client with a body-logging interceptor, stores it in a local named `p`, and creates a Retrofit `Api` against the ident base URL. It enqueues the installation call. On a successful response it writes `is_app_registered` as true to the `state_shared_preferences` preferences. An unsuccessful status is routed into `onFailure` with an `HttpException`, which writes false. `onResponse` also builds a `message` string that nothing reads. `fetchIp` builds a second client the same way with the scalars converter, calls `getIP("18002")`, and hands `response.body()` to `RegisterCallback.onRegistered`, or null on failure.

None of this is broken at runtime. The problem is that the names mislead. The "2" suffix implies an older or alternate registration path that callers might need to choose between. `RegisterCallback.onRegistered(String result)` suggests the IP lookup registers something, and the `VpnManager` caller even names its parameter `registered` while forwarding an address. In the `Api` interface, `lableid` is a typo, and `@Field(("machineid"))` has a redundant pair of parentheses. Passing a bare `0` to `getSharedPreferences` hides that the intent is private mode.

I'll rename rather than keep the old names alongside new ones. Both public entry points have a single caller each that I can update: the installation caller and `VpnManager.fetchPublicIp`. Deprecated aliases would just preserve the confusion. The callback becomes `AddressCallback` with `onAddress(String address)`, and `fetchIp` passes the body straight through without the temporary `result`. The local `p` becomes `client` in both methods. The unused `message` goes away. `Context.MODE_PRIVATE` replaces `0`, which is the same value, so the preferences file is unchanged. I'm not merging the two duplicated client-building blocks into a helper here. They differ in base URL and converter, and keeping this a pure rename keeps the review trivial.

The key invariant is the wire format. Renaming the Java parameters `lableid` to `labelId` in `Api` has no effect, because Retrofit uses the `@Field` annotation values. Those stay "labelid" and "machineid", and the extra parentheses around "machineid" yield the identical string. The preference key and file name stay the same, so an installation already marked registered keeps that state. `fetchIp` still gets a null body on an error status and null on transport failure, so `VpnManager` sees the same values. One thing to confirm is that `android.content.Context` is imported in this file once `Context.MODE_PRIVATE` is referenced. It probably already is, given the `context` field, but I'll check. I also need to grep the whole project for any other use of `registerInstallation2`, `RegisterCallback` or `onRegistered` so nothing is left uncompiled.

Beyond this file, the installation caller switches to `registerInstallation` with the same argument list. `VpnManager.fetchPublicIp` switches to the new callback interface, renaming its parameter to `address` and still forwarding it to `callback.onMessage`. The `Api` interface gets the parameter spelling fix and the parentheses cleanup.

A test should pin down behaviour that must not move. Using a mock web server, the installation request should post the same form fields: mark 0, the colon-joined machineid, appver, labelid, mac, isinstall, isolang and langstr. A 2xx response should leave `is_app_registered` true, and an error status or transport failure should leave it false. For `fetchIp`, the request should carry labelid 18002. A successful reply's body should reach `onAddress` verbatim, and a connection failure should deliver null.